When one of our notifications is shown, tapping it and swiping it away should each send their own broadcast with their own data. Right now the two seem to interfere, so a tap can carry the dismissal's extras. Tapping and dismissing need to stay distinct and reliable.

The delete intent is built as intent2 with the "com.norrifen.NotificationBroadCast" action and an explicit NotificationBroadCast component, carrying bundle2 as extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. The content intent built just above this code probably targets the same action and component with request code 0 as well; that still needs a look to confirm. If so, both resolve to one PendingIntent, and FLAG_UPDATE_CURRENT lets bundle2 overwrite the tap's extras.

The smallest fix is to give the delete intent request code 1, so the two never match. I could change the action string or add a data URI instead, but the receiver probably filters on this action, so the request code is the safer change. The edge case is several notifications shown at once. A fixed code still shares one PendingIntent per kind, so older notifications take the newest extras, as they already do. A test should post a notification, tap it, then dismiss another, and check that each broadcast carries its own bundle.